Each stage class names its lifecycle hooks differently. The shore stages use loadActors, loadAssets, applyTimeTint, releaseResources, onPause and getWeatherEffect, while the chapel stages use onLoadEntities, onLoadResources, onTimeSlot and similar. Because of this, no single base type can describe or drive them, and it is unclear which hook runs when. I want every stage layer to override the same small set of clearly named hooks, called in a documented order.

Today ShoreBeachStage overrides hooks with its own naming. loadActors adds hot spots, loadAssets spawns BEACH_MAN_02 unless dayTime is NIGHT, applyTimeTint is empty, releaseResources detaches beachMan02 when it is non-null, onPause is empty, and getWeatherEffect returns null. The chapel stages express the same ideas under different names. I am introducing a StageBase in the stage package that documents the order in which GameContext drives a layer: loadResources and onEnter on build, onTimeSlotChanged when the time slot changes, and disposeActors then releaseResources when the stage is left. Renaming the overrides to fit that contract is simpler than keeping each class's vocabulary behind adapters. The imports also have to move to game.GameContext and stage.StageBase.

The tricky part is mapping meaning, not just names. The old releaseResources here detaches the actor, which matches disposeActors in the new contract. Old onPause has no obvious counterpart, so I need to check that each class ends up with exactly one override for each abstract method, including releaseResources. The null check on beachMan02 has to stay, because at night the actor is never created. Comments that still name old hooks, such as "has to match loadActors" in ShoreStage, probably need updating. A compile of every StageBase subclass is the main check. A test should run the full lifecycle for both night and day and confirm that teardown does not fail when the actor is absent.